The download service registers its eight download listeners under single-letter names (P through X), so nobody can tell which event each one handles without opening it. The listeners should have names that say what they do, which makes the service easier to read and maintain.

Right now the service calls downloader.setListener eight times, once each with DownloadListenerP, Q, R, S, U, V, W and X, and each is constructed with the service itself. The letters say nothing about what each listener reacts to, and the gap at T makes the scheme look even more arbitrary. I want to rename each class after its job. From what each one does, they handle a download starting, percent progress, permille progress, an error, completion, a refusal, starting the next queued task, and the final URL. So they become DownloadStartedListener, DownloadPercentListener, DownloadPermilleListener, DownloadErrorListener, DownloadCompleteListener, DownloadRefusedListener, NextTaskStarter and FinalUrlListener.

This is purely a rename. The registration order, the constructor argument and the restore loop that follows stay the same. Each class file has to be renamed along with its declaration, and any other references still need a look, such as manifests, reflection or keep rules. A test would only need to check that each event still reaches the same handler, and that the order of registration has not changed in case setListener depends on it.